Several places that build IDL structures set enum fields from a bare literal 0, as in the DM config frame interval default. It is unclear what value that stands for. The defaults should name the intended enum value, so readers can tell what is meant and the code keeps matching if the enum's numbering changes.

In DMConfigInfoFactory, the default sDMConfigInfo sets slaId to -1, empty strings, and a threshold of type PTS_DM_TH_NULL. The frameInterval, though, is built with eDMFrameInterval.from_int(0). The 0 carries no meaning on its own. It only works if the null member of the enum happens to have ordinal 0. The intent is clearly "no interval", to match the other null-ish defaults. So I want to pass the generated constant _DM_NULL instead of the literal. That names the intent and follows any renumbering of the IDL enum.

EvcCircuitModelsDelegate has the same pattern, and I'm fixing it at the same time. eVlanTpId.from_int(0) becomes _TP_NONE, and eSerState.from_int(0) becomes _DOWN. Those serState call sites carry a "dont change the serstate" comment, so whether _DOWN is truly the intended value still needs a look.

I'm keeping from_int rather than switching to the enum instance constants, because that stays closest to the current call shape. A test should check that the default frameInterval is the null member, and that the VLAN configs built here default to the none TPID.